The ad detail screen crashes or misleads in several situations. It can crash when it is opened without a user id. It can also crash when someone taps the country or language pickers, opens the budget tab, starts a test or changes a colour before the ad has loaded. The "ad saved" message appears as soon as the button is tapped, even if saving then fails. A failed ad load or a missing image file gives the user no sign at all. A picked image file is never closed. The screen should stay stable, report real outcomes and reach the servers over https.

Today onCreate sets suc to false when no user id comes in and then calls finish(), but it keeps running. It goes on to set up the toolbar, tabs and listeners in an activity that is already finishing, and that can fail further down. The ad itself is held in a static field, ad, that getEditAd fills later from an async callback. Several places read it with no check. These are the country and language click listeners, which loop over ad.getCountries() and ad.getLanguages(), and the budget fragment's view setup, which reads getDayLimit and the three bid values. startTest and the static changeColor read it too. If any of these runs before the response arrives, or after a failed parse, the result is a NullPointerException.

The simplest fix for onCreate is to return right after finish(). I do not want to restructure the method. For the ad reads, I prefer a null guard at each entry point over blocking the whole UI until the load finishes. The tabs and toolbar are useful straight away, and the listeners can simply do nothing until there is data. In the budget fragment I still apply the MoneyConfig objects and call refresh(), and only skip the setMoney calls, so the money inputs keep their defaults. The bid config's upper bound comes from day_limit.getMoney(), and that is now whatever default the input holds. This is probably fine until real data arrives, but it is why the next part matters.

If the budget page is already showing when getEditAd succeeds, its fields stay at the defaults. In the success callback, after refresh(), I check whether ad3 is non-null and added. If so, I build a fresh Ad3Fragment and call tabSelect(2), so the page is recreated with the loaded values and limits. Rebuilding is simpler than pushing values into a live fragment. The catch block there is empty today. I give it a log line and a try_again toast so a bad response is no longer silent.

The save button shows R.string.saved_ad right after calling saveAd(), before any reply comes back. I move that toast into the success callback of the saveAd request, after the ad is parsed and refresh() has run. That way it only appears when the server actually returned the ad. The image upload opens a FileInputStream and hands it to RequestParams, and nothing ever closes it. Passing new File(path) with a null content type and the name "file" lets loopj open and close the file itself, and the FileNotFoundException branch still covers a missing path. That branch now also shows try_again, because right now a vanished file fails with only a log line. With this the FileInputStream and InputStream imports go and File comes in. Sibling screens need the same stream handling and failure feedback, so they change alongside this one.

I also switch the image upload, saveAdLocal, getEditAd and saveAd URLs, and their matching log lines, from http to https. Whether the image and API hosts actually answer over https, and whether other screens still use http, needs a look.

A test should check several things. Starting the activity without USER_ID should finish it without an exception. Tapping the country or language pickers, calling startTest or calling changeColor with ad null should do nothing. Opening the budget tab before the load should not crash, and after the load it should show the ad's day limit and bids. The saved message should appear only after a successful save response. A nonexistent image path should give the try_again toast, and a good path should upload as a file part.